VsOtherUserInfoAcitivity exposes many static accessors that all return the same activity field or the same handler. Examples are getContextActivity, getOwnerActivity, getCurrentActivity, getParentActivity and getUiHandler. Callers pick among them at random, which makes the code hard to follow. The class should offer one clear accessor per field, and every caller should use it.

In this dialog listener, choices 0 and 1 start VsWangMakeMoneyActivity and VsMsgVerifyActivity. Each call takes the activity that starts the screen and the Intent's context from two differently named accessors, such as getContextActivity with getOwnerActivity, or getCurrentActivity with getParentActivity. All four return the same acitivity.activity field, so the names only suggest a difference that does not exist. That makes a reader wonder whether the start context and the Intent context are meant to differ.

I'm folding the activity accessors into one getActivity and the handler accessors into the existing getHandler, and dropping hideLoadingAlt in favour of hideLoading. Since only names change, behaviour stays the same. The other callers must move too: UserInfoResultReceiver uses the handler variants and getHostActivity, and ImageTouchListener uses getTaskHandler. I should search for any remaining users of the old names before removing them. A test should check that each dialog choice still starts the expected activity.